The default key bindings in the client mod-event class are written as bare integers: 74, 32 and 67. A reader has to know the key-code table to see that these are J, space and C. A comment even has to explain that 32 is space. The bindings should say which key they mean by name, so the code explains itself and is easier to check or change. Players should see no change: the same default keys, categories and translation keys.

Right now OPEN_BOOSTY_SCREEN, TRIGGER_CAR_STOP and TOGGLE_CAR_LIGHTS are each built as a KeyMapping of type InputConstants.Type.KEYSYM with a raw integer code. A comment above the three fields lists the defaults as J, space and C. A second comment on TRIGGER_CAR_STOP exists only to say that 32 is the space key, so it overlaps with jump. These comments do the job the values should do themselves, and nothing in the code checks that they stay in sync with the numbers.

KEYSYM codes are GLFW key codes, so I'll use the named GLFW constants: GLFW_KEY_J, GLFW_KEY_SPACE and GLFW_KEY_C. That means an import of org.lwjgl.glfw.GLFW. Adding my own constants in the class would be another option, but it only moves the magic numbers somewhere else. The GLFW names are the standard ones and are already used elsewhere in the client code, for example to compare key actions against GLFW_PRESS. The TRIGGER_CAR_STOP comment then drops its mention of 32 and keeps the useful part: by default it shares space with jump. The comment above the fields listing J, space and C can stay as it is.

The behaviour must not change. The constants should resolve to 74, 32 and 67, and the translation keys and the "key.stdrive.keys" category stay the same, so saved player bindings still carry over. A quick check would be to start the game and confirm the controls menu shows J, Space and C as the defaults for the three stdrive mappings. The same tidy-up pass removes unused imports and replaces literals with names in a few other files, but none of that touches these bindings.